Tapping a book in the recommend list opens the book's page by pointing straight at the detail screen's class. That makes this fragment the odd one out, since other screens are reached through the main activity's routing. The tap should go through that same routing, so navigation to a book's page stays in one place.

Today the click listener on `BookRecommendAdapter` builds an explicit Intent to `ProductDetailActivity`, puts the product's id under "id" and starts it. Because of that, `RecommendFragment` imports the detail activity's class directly. I want the fragment to ask `MainActivity` for the intent instead, naming the target as "bookstore.detail.ProductDetailActivity", which is a path relative to the ui package. That way the fragment depends only on `MainActivity`, and the rule for turning a target name into a screen lives in one spot. I could keep the direct class reference, but then this fragment would bypass whatever `MainActivity` does when it resolves targets.

The "id" extra still has to reach the detail page, because that page reads it to request the book. So the helper must return a normal Intent that I can add extras to before calling `startActivity`. The only import that changes is swapping the detail class for `MainActivity`. A test should check that tapping a product starts `ProductDetailActivity` with "id" equal to the product's id. I still need to confirm that `targetIntent` resolves that exact name.